The poster-sharing code calls library helpers by unclear single-letter names: `ContextCompat.a` for resolving colours and `StringUtils.a` for loading the save-failure message. The same pattern appears across many share and save classes. These calls should use the libraries' real public methods, so the code compiles against the published APIs and is readable.

In PosterShare, the share board sets its background and menu text colours with `ContextCompat.a(activity, ...)`. The save path calls `StringUtils.a(R.string.save_img_fail)` for the toast it shows when the cover URL is empty, before any loading dialog opens. These names are probably not what the public androidx and blankj utilcode APIs expose. The intent is clear from the arguments: a context plus a colour resource, and a string resource. So I'll switch them to `ContextCompat.getColor` and `StringUtils.getString`. The behaviour stays the same: colours are still resolved against the activity, and the toast still appears on empty input and returns early.

I won't swap in `activity.getColor` or `activity.getString`. That would bring API-level concerns and break consistency with the other classes. The same rename has to reach the sibling classes too: PosterShare2, the save callbacks, the fragments, and `ToastUtils.i`/`b` becoming `showShort`. Still worth checking: a successful compile, and that an empty cover URL still gives the failure toast with no dialog left open.